An ad entry that has an InLine section but no CompanionAds object currently makes the BelreTor response parser throw a NullPointerException. Such an entry should be kept, with its creative and tracking data parsed, and simply have no companion fields.

Right now the entry-parsing method fills the ad entity from the first creative, setting TrackingEventsUrl and ThirdPartyTrackingUrl. It then calls adCompanionAds.optString("Required") with no check. The existing comment already admits that an InLine entry without a CompanionAds object crashes at this point. Companions are optional, so a valid response should not fail just because that block is missing.

The fix is a null check on adCompanionAds right before the first dereference. When it is null, the method returns true, so the entry counts as accepted and keeps everything parsed so far. I update the comment to describe this. The method's boolean return already appears to signal acceptance, and returning early avoids wrapping the whole companion block in a condition. A test should feed an InLine entry with no CompanionAds and assert three things: no exception, a true result, and tracking fields set with companion fields left unset. A normal entry that has companions should parse the same as before.